Callers across the app cast the `data` of network responses by hand: `(FileStorage)` after file uploads, `(OaWaterMarkResp)` for watermark settings, `(GetTokenResp)` when refreshing tokens, and an unchecked `(List<GroupResp>)` for group lists. A wrong payload type only shows up at runtime as a ClassCastException, and every new call site has to repeat the cast. The response payload should carry its real type, so that callers can read `baseResp.data` directly and the compiler catches mismatches. Behaviour for users must stay the same: sending voice, images and video, watermarks, check-in, contact backup and token refresh.

Right now, in the chat presenter, each lambda that handles an upload result does `((FileStorage) baseResp.data).getId()`. This happens for voice messages, images, and video cover images. The watermark request casts `baseResp.data` to `OaWaterMarkResp` four times in a row to read the id list, image, text and direction. The same pattern shows up in the group list, check-in and phone-contacts presenters and in TokenUtils. The group list one is an unchecked cast of a raw `data` to `List<GroupResp>`. The cause is probably that the response wrapper's `data` field is untyped, or that the service and upload methods return the wrapper without a type argument. So the type each call expects lives only in the cast.

I could leave the casts in, or add small typed accessor helpers for each payload type. Both keep the type knowledge at the call site, where nothing checks it. I'd rather make the wrapper generic and declare the payload type where each request is defined: the service interfaces and the upload helper that `NetFileUtils::uploadFile` refers to. Then the lambdas see `baseResp.data` as `FileStorage`, `OaWaterMarkResp` and so on, and the casts can be dropped. Those definitions live in other files, which I still need to go through so that every producer really declares its type. If one is left raw, dropping the cast at its call site won't compile, which is the point.

In this class the `FileStorage` import stays, because the video path still uses a local `fileStorage` for name, size and type. The `OaWaterMarkResp` import becomes unused and goes away. In the check-in presenter the `FileStorage` import becomes unused, and likewise in phone contacts. The null check on the watermark `data` and the text-only branch when `oaWaterMark_img` is null stay as they are. Typing doesn't change nullability, so that guard still matters. The token code still compares `code` against the success status before reading `token` and `refreshToken`. The group list conversion now passes `baseResp.data` straight into `convert2Model`, which removes the unchecked warning.

This is mostly a compile-time refactor, so the build itself is the main check. Beyond that, a test should pin down that the id from a successful upload response still ends up in the sent voice, image and video messages. It should also cover watermark fields being read from a populated response, a null `data` being skipped without error, and the token values being saved after a successful refresh.